When a table in the analysis panel is exported, every line of the output, header and data rows alike, ends with a stray tab after the last value. That tab can read as an extra empty column in other tools. Each line should end cleanly at its last value.

The export builds each line in a StringBuffer by appending every cell followed by ",\t", then calls sb.delete(sb.length()-2, sb.length()-1). The end index is exclusive, so that call removes only the trailing comma and leaves the tab. The old comment even admits it: "a,\tb,\t" becomes "a,\tb\t". The fix is to pass sb.length() as the end bound, so both characters of the separator go. I could build the line with a join that never adds the trailing separator. Keeping the delete is the smaller change, and the header and data rows stay parallel.

The same mistake appears in the header loop and in the row loop, so both calls need the new bound, and the comment has to describe the new result. If a table has zero columns, the buffer is empty and length()-2 is negative. That breaks with either bound, so it is probably worth a separate look. A test should export a small table and check that each line ends with its last value, with no comma or tab.